The voice music tests cover offline playback but never check what the assistant says when the network is up and the search server fails. A test is wanted that makes the server unavailable, asks for a song, and expects the spoken server-down message, so this path stays covered.

Today the rig starts stubs.SearchWorker directly on the worker.port. That means the search service is always healthy, and the only failure a test can stage is dropping connectivity through the shadow ConnectivityManager. So the R.string.cmd_server_down reply is never exercised. I would rather not touch SearchWorker itself. Instead I move the worker to port + 1 and put a small HttpServer front on worker.port. The front forwards the method, the body and the status, and it answers 503 with no body while a volatile static searchDown flag is set. A BindException on the front is ignored, the same way servers() already treats an already-running host.

In the music test, after the artist case, I set Rig.searchDown, issue "شغل قمرين", and assert that the assistant speaks cmd_server_down. Then I clear the flag before the offline step so the rest of the test is unaffected. The test name gets "ServerDown" added. Error responses have to be forwarded through getErrorStream so that ordinary 4xx replies from the worker still reach the app.